The calculator on the sleep screen has several faults. Pressing ÷ or × when the display holds only a lone "+" or "-" crashes the app. Backspace does not fall back to "0" when the last character sits next to blank padding. "5-2x-3" gives a wrong answer because the sign between the two parts is lost. Expressions inside brackets do not get their signs tidied. A malformed operand in a division can escape the error handling. Separately, the idle timer never fades the screen. All of these should just work.

Start with the idle timer. The hide_time thread only enters its loop when THREAD_RUNNING is false on entry, and then sets it to true itself. The loop keeps going while the flag stays true. If whatever starts the thread has already set THREAD_RUNNING to true, the run method falls straight through. IDLE never counts down and sleep_anim is never reached. I still need to check where the flag is set around the start call. Even so, the guard also means the thread cannot resume if something else has already claimed the flag. I'll drop the guard and make the body a plain do-while on THREAD_RUNNING. The body then runs at least once, and stopping is left to whoever clears the flag. The LOCKED check stays as it is, so a fade still isn't restarted while the screen is already dark.

The ÷ and × handlers both read text.charAt(text.length() - 2) when the last character is "+" or "-". That index is -1 when the display is just a sign, which throws. The rule in the comment already treats a preceding blank as meaning the sign belongs to the next number. So with nothing before the sign, I'll use " " as the preceding character. The sign is then kept, which matches what the handler does after "(" or a space. I prefer this to an early return because it reuses the existing rule instead of adding a separate path.

Backspace compares text.length() to 1. The display seems to carry padding spaces, given the text.equals(" ") check just above. So a single digit plus a space goes to the else branch and leaves a stray blank instead of "0". Comparing the trimmed length to 1 covers that case, while the " " check still guards the empty display.

In the bracket evaluation, the inner sub-list goes through mid_func and then straight into low_func. The sign clean-up the outer expression probably gets is skipped here. After multiplication and division, a bracket can be left with doubled or stacked signs that low_func doesn't expect. I'll run fix_symbols on mid_low between those two steps. I need to confirm that it changes the list in place, because the return value is not used.

In mid_func, the left operand absorbs a preceding "-" as its own sign. That works for "5-2x3": the result is -6 and the list becomes "5-6". For "5-2x-3", though, the result is 6, and putting it back at startHere leaves "5" and "6" next to each other with nothing between them. When startHere is not 0, the left operand started with "-" and cal_out is zero or more, I'll put a "+" back in front. At index 0 no operator is needed. If the operand had no sign, the original "+" or "-" before it was never consumed, so nothing needs to be added. I'll update the comment to state this rule. The division-by-zero check calls Double.parseDouble before the try block, so a malformed operand throws outside the handler. Moving the check inside the try sends that case to the existing catch, and the break still leaves the loop with ERROR set to 3.

Tests should cover these cases. "5-2x-3" should equal 11, "5-2x3" should still give -1, and a bracketed expression like "(5-2x-3)" should match the plain one. ÷ or × on a lone "-" should not crash and should leave the display unchanged. Backspace on a single padded digit should show "0". Division by zero should still report error 3. Finally, the idle counter should reach zero and trigger the fade once the thread is started with the flag already set.